The shop tests for the supplier's and the shop owner's "my shop" screens check goods and orders by looking only at what is currently on screen. That is fragile. A row further down the list, off screen, is never looked at. So the test can fail to find goods or orders that are really there. Worse, the "another shop's goods/order" negative checks can pass even when the wrong shop's item is present but scrolled out of view. The checks should cover every row of the list, so presence and absence are both asserted honestly.

Right now ShopTest uses waitFor and Nav.shows against the whole activity. As far as I can tell, that searches the visible view tree. With a RecyclerView, only bound rows exist as views. A goods or order row past the fold is invisible to these checks. For the positive checks this risks timeouts on longer lists. For the negative ones, such as "双头猛火灶" not appearing in the supplier's shop or "骨瓷饭碗 4.5寸" not appearing in the shop owner's shop, it means the assertion proves little.

Nav already has a row(list, position) helper that returns a view holder's itemView for an adapter position. Judging by the new listShows contract, it brings each row into view. So I'll add Nav.listShows(RecyclerView, String), which walks every adapter position and checks withText on each row. I'll use it in place of Nav.shows for the checks against R.id.recycler_view. I could instead scroll to the bottom once and search, but that still misses rows recycled off the top. Walking by adapter position is exhaustive. Except for the first wait on "骨瓷饭碗 4.5寸", where the test previously waited with waitFor, I'll wrap listShows in Nav.until, so loading is still awaited but over the full list.

One consequence matters. listShows leaves the list scrolled wherever it stopped: at the matching row, or at the last row when nothing matches. After the negative check for "SO20240607003" the list may be scrolled past "SO20240601001". clickRow then needs that row on screen, so I'll call listShows for it once more, purely to bring it back into view before clicking. The tab switch to lay_dingdan reuses the same recycler_view, probably with a new adapter. I grab the list reference once and rely on it staying the same view. The tests should pin down that every shop's own items are found and that other shops' items are absent across all rows.